The shopping cart's "管理" mode, where goods are ticked and removed together with the delete button, has no test coverage today. Only the per-row delete button is exercised. I want the cart test to walk the manage-mode path: enter 管理, change the ticks so only one group's goods are chosen, delete and confirm. The server should then keep only the other goods, and those kept goods must stay on screen. After leaving with 完成, ticking the remaining goods must still allow checkout. The per-row delete should stay covered on a single-item cart.

Right now the main cart test deletes the second group by finding the first row of the second group's inner RecyclerView and clicking its tv_item_shop_cart_del. It then answers the "确认将商品删除吗" dialog and waits for the server cart to read "202x2" and for "美妆护肤" to leave the list. That only covers the per-row delete. The bulk path is never touched: the 管理 toggle, the row checkboxes and tvShopCartDelete. That path is the one most likely to break the screen's state, because it works on a selection and not on one row.

I'll switch the main test to the bulk path. It opens 管理 through the decor view and presses the checkbox ck_item_shop_cart_select on firstRow, which is defined earlier in the test. That should leave only the second group's goods ticked. Probably the ticks from the earlier checkout setup carry into manage mode, and this press drops the one I want to keep. Then it clicks tvShopCartDelete and confirms. The server expectation stays "202x2", and "美妆护肤" still has to vanish. I'll also assert that "数码配件" is still in the groups list. A bulk delete that refreshes the list wrongly could drop the groups it was meant to keep, and the server check alone would miss that.

After the delete I press 完成 to leave manage mode. Then I tick the checkbox of the first row of what is now the only group before waiting for tvShopCartBtnCommit to become enabled. I expect the selection to be cleared or rebuilt after a delete, so the test ticks again on purpose rather than rely on leftover state. Whether the adapter keeps or resets ticks across a delete still needs a look. Either way, ticking explicitly keeps the test honest about what the user would do. The rest of the checkout check, the started activity, stays as it is.

The per-row delete should not lose coverage, so I'll move it into the empty-selection test and rename that test to anEmptySelectionOpensNothingAndARowDeletesItself. That cart holds one item, goods 101 with specs 1011. After the existing check that committing with nothing ticked starts no activity, I find the inner goods list under rcvShopCartDetails. I click the row's tv_item_shop_cart_del and confirm with "确定". Then I wait for the server cart to be empty and for "美妆护肤" to disappear from rcvShopCartDetails. This also covers the edge where the last item goes and its category has to vanish.

The settle calls stay around the dialog and mode changes, since the animations and async reloads need them. What the tests pin down is this: the server contents after each delete, the deleted category gone and the kept category present, and checkout working again once the remaining goods are re-ticked.